CommentActivity, like several sibling activities and models, relies on helper classes with cryptic names (g.f.b.e_2, g.f.b.f_2) for its null-parameter check and its companion constructor marker. Readers cannot tell what these do. The code should use the standard, self-explanatory Kotlin runtime helpers and keep its behaviour unchanged.

Right now CommentActivity.Companion.start checks for a null ctx by calling f_2.f("ctx") and then throwing null. The second Companion constructor takes an e_2 marker argument only to reach the no-arg constructor. Both types come from g.f.b, and their names say nothing about their purpose. I plan to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal instead. The null branch then calls Intrinsics.checkNotNullParameter(ctx, "ctx"), and the marker constructor takes a DefaultConstructorMarker. The control flow stays the same: the null check, the throw null right after it, and the Intent built for CommentActivity.class.

I apply the same renaming to the sibling files, including DocumentCenterActivity, CenterSection, FocusActivity and ArticleListActivity, so the whole codebase uses one vocabulary. Every call site of the marker constructor needs a look, because a cast like (e_2) null must become (DefaultConstructorMarker) null. A test should check two things: calling start with null still fails with the "ctx" parameter name, and start with a valid context still launches CommentActivity.